ExprDesignerAppLayout declares its XML type and root element under a placeholder vendor namespace, not the product's canonical 2009 types namespace. Serialized layouts therefore do not match other generated types or the expected schema. The class should use the canonical namespace.

Right now both the XmlType and XmlRootElement annotations on ExprDesignerAppLayout carry a placeholder vendor namespace. The class works in isolation, but JAXB qualifies its type and the exprDesignerAppLayout root element with that namespace. Any schema lookup or unmarshalling that expects the canonical types namespace will not match it. Sibling DTOs such as ExprDesignerLink, EventDataResult and ExploreAttributesResponseDto have the same problem, and the EndUserReporting and EventData types use a different placeholder. I am moving all of them to the one canonical namespace.

The fix is to change the namespace value in both annotations and keep them identical. I am not introducing a shared constant, because the annotations across these generated types use inline literals. Names, propOrder and the factory method stay as they are. Still to check: the ObjectFactory element declarations and any package-level annotations, which probably need the same namespace. A round-trip marshal test should confirm that the root element is qualified with the canonical namespace.